The checkout review decorators no longer match the updated checkout models. The checkout state now hands over validations whose value can be null, billing addresses carry a postal code instead of a zip code, and a delivery region exposes ISO codes rather than a plain code. The address cards on order review should still show name, street and a correct "city, ST zip" line.

Today `AddressDecorator.fromValidation` takes a `Validation<PaymentOption>` and `fromDeliveryAddress` takes a `Validation<DeliveryAddress>`. The first reads `billingAddress.zipCode`. The second builds the city/state/zip line from `region.code`. The other decorators fed by the checkout state are moving to nullable validations too, including card details, store, time slot and cart items. So the address factories should accept `Validation<PaymentOption?>` and `Validation<DeliveryAddress?>`. The bodies already go through `value?.`, so a missing value just leaves the fields null. The billing formatter and `AddressFormDecorator` should both read `postalCode`.

The region is the subtle part. I prefer `isoCodeShort` when it exists. Otherwise I fall back to `isoCode` with a leading "US-" stripped, so a US state still shows as a two-letter abbreviation. A non-US code keeps its full form because only that prefix is removed. The transformer should call `AddressDecorator.fromValidation` and `fromDeliveryAddress` directly on the companion.

Tests should cover three things. First, `isoCodeShort` wins when set. Second, `isoCode` "US-CA" alone yields "CA". Third, a null validation value gives null name and address lines.